The notice list and the sibling homework list, app tabs and list callbacks carry needless noise: explicit boxing of message ids and throwaway locals used once. I want these read cleanly, with identical behaviour for read-flag icons, paging and search requests.

NoticeList checks the read flag by passing Integer.valueOf(notice.msgId) to FlagUtils.inFlags. In asyncData it declares an Api local in each branch only to call searchNotice or getNoticeList once. Neither adds meaning. If msgId is an int, autoboxing gives the same Integer, so the explicit valueOf is just clutter. I still need to confirm msgId's type and the inFlags signature. If msgId were a String, dropping valueOf would change which overload runs or what gets compared.

I prefer inlining `new Api(this.callBack,this.app)` over hoisting one shared Api above the if. Each branch keeps its own instance, exactly as now. The page, mPerpage, keyword and "0" arguments stay untouched, and so does the loading layout. HomeWorkList, TabAppsActivity and the three list callbacks have the same patterns, so they change alongside. Existing tests should pass, with AppsTest's search test clicking and checking searchButton instead of backButton. Ideally a test pins that a read-flagged notice still shows bg_notice_icon_read.